In the reading settings dialog, the slider always jumps to the same spot when a text size level is picked. It sits at 40% whatever the choice. The slider's thumb should line up with the selected size label under it, and this should hold even when the level is set before the dialog is shown.

Right now the loop in SettingPopupWindow finds the chosen child of mSizeDes, marks it selected, and computes off, the horizontal centre of that label. It then ignores off and calls mSeekBar.setProgress(40) every time, so the thumb never follows the selection. The fix is to turn off into a percentage of the bar's usable track. I take that track as the bar width minus DensityUtil.dip2px(20) on each side, which is probably the bar's padding. The progress is then (off - dip2px(20)) * 100 / track.

The catch is layout timing. If the level is set before the dialog shows, the bar's width is 0, so track is not positive and the division is unsafe. In that case I post a runnable on mSeekBar that calls setProgress(mLevel) again if the width is above zero when it runs. A test should check that each level lands its thumb under its label, and that a level set before showing still ends up placed correctly.